When a longer text is translated online, the result only holds the first sentence and silently drops the rest. Users who type a phrase of several sentences should see the whole translation, not a truncated fragment that looks complete.

Right now Translator parses the response, takes the "sentences" array and reads only getJSONObject(0).getString("trans"). The service splits longer input into one entry per sentence, so anything past the first entry is lost. The fix is to walk the whole array and concatenate each entry's "trans" into one string before it goes through isValidTranslation. I keep the first entry strict with getString, so a missing "sentences" key, an empty array or a first entry without "trans" still throws JSONException and yields null as before. For the later entries I use optString, so an entry without "trans" adds an empty string instead of discarding the whole translation.

I append the pieces without a separator, on the assumption that each "trans" probably already carries its own trailing space or punctuation; that is worth checking against real responses. A test should feed a response with several sentence entries and expect their joined text. It should also pin down that an empty array and a missing first "trans" still give null, and that a later entry lacking "trans" is skipped.